The page content composable still renders catalog rows through the old row type, the old row callback classes and the old top-level helpers. The rest of the catalog UI is being gathered into one screen class with a single row model. Callers also now go through view model methods rather than writing fields directly. This file must follow. Once moved, each page row should look and behave exactly as before. Compact rows get only the controller, items and callbacks. Titled rows also get their title, key and locked flag.

Right now `PageContent.invoke` casts `episodes.get(rowIndex)` to `CatalogRow`. It remembers a `RowItemAction` for item clicks, built from the row and page index, controller, scope, expanded state, entries, lookup and list state. It also remembers a `RowToggleAction` from lookup, row and selected. It then branches on `row.compact`. Compact rows go to `CatalogScreenKt.CompactRow`. Other rows go to `CatalogScreenKt.TitledRow` with `row.title`, `row.items`, `row.key` and `row.locked`. Those helpers are moving into the consolidated `CatalogScreen` class, and the row model becomes `Shelf`. So this file has to switch to the new type, its field names and the new entry points, or it stops lining up with everything else.

The mapping is direct. `compact` becomes `continued`, `key` becomes `prefix`, and `locked` becomes `all`. The titled-row helper is now `ListRow`, and the two callbacks become `ShiftFocusAction` and `ConfigurableKeyAction`, with the same constructor arguments. I could keep thin forwarding wrappers under the old names. That would leave two parallel entry points, though, and the other callers (`SelectChannelAction`, `PlayOrOpenAction`, `PlaylistUpdateCoroutine`) are already moving to `CatalogScreen` directly. So I rename at the call site instead. I keep everything compositional unchanged: the skip check on `dirty`, the group keys -1131823574, -1144881779 and -1144879020, the changed-argument flag 8, and the closing `p(false)` calls. That way the remembered slots and recomposition stay as they are.

I still need to confirm that `ShiftFocusAction` and `ConfigurableKeyAction` really do what the old actions did, and that `Shelf.prefix` and `Shelf.all` carry the same meaning that `key` and `locked` did. Any remaining `CatalogRow` or `CatalogScreenKt` references elsewhere need a look too. A test should pin down three things. A continued row renders without a title. A titled row passes `prefix` as the key and `all` as the locked flag. The toggle callback is rebuilt only when selected, lookup or row change.